The camera result handler in the chat screen names its parameter with Kotlin's implicit lambda name `it`. This is confusing to read in a named function and hides what the value is. The parameter should have a descriptive name, with behaviour left exactly as it is.

`ChatFragment.handleCameraResult` takes a nullable `ActivityResult` named `it`. It checks `it?.resultCode` against `Activity.RESULT_OK` together with a non-null `SalesIQCache.cameraimageuri`, and then notifies the content resolver about that cached URI. Inside an ordinary extension function, `it` reads like a lambda's implicit parameter. A reader could easily mistake it for something captured from an enclosing lambda. I'll rename it to `result`. The null-safe access stays, so a null result still skips the branch and behaviour does not change.

The same cleanup is happening nearby. The start-conversation listener's `flag` becomes `insertMessageIntoDB`, and the pre-chat form's misleading `listOfRequestedByBotsFlow` becomes `requestedMessagesResult`. Callers pass the result positionally, probably from an activity-result callback, but any call site that uses the named argument `it` still needs a look. No new test is needed. Existing coverage of the camera flow, if there is any, should keep passing.